Our HTTP observer's hook names, onSuccess, onError, onFailure and onSubscribe, read like RxJava's own Observer callbacks. That makes it unclear which methods subclasses override and easy to mix them up. The hooks should be renamed so their purpose is clear, with identical behaviour in every presenter.

Every presenter subclasses HttpObserver anonymously and overrides protected hooks. onSuccess gets the ApiResponse, onError gets an ApiError, onFailure gets an ApiResponse for a server-side business failure, and some presenters override onSubscribe(Disposable). The trouble is that onSuccess, onError and onSubscribe are the very names RxJava uses on its SingleObserver interface. So a reader can't tell our template hooks from the stream callbacks, and an override that looks like it hooks into Rx is really our own protected method. onFailure versus onError is also vague. The names are the only problem here, so I'm renaming rather than reshaping anything. The new names are handleSuccess, handleError, handleBusinessError and onStart. I'm not adding another layer of wrappers.

The base class has to declare the new abstract or protected names. Every subclass then needs updating in the same change, including OrderClosePresenter's two observers. NoticeCountPresenter, ClosedOrderListPresenter, PasswordPresenter, TenantInfoPresenter, QrCodeLoginPresenter, AnnouncementPresenter and VipPresenter are also in scope, plus any others, which I'll find by searching. Bodies stay exactly as they are. A test should check that each path still reaches the same view calls, for example onRefresh plus onMessage on an error and onRefresh plus onItemRemoved on a business failure.